The curved route drawn through several map places is built from a flat array of Bezier control points. Segment i reads indices i and n − 1 + i, and each lookup is force-unwrapped. This layout is easy to get wrong and can crash on a null. The curve should get each segment's pair of control points straight from a clearer helper.

Right now, when patLength is greater than 1, MapOverlayLayout calls PolyBezierPathUtil.computePathThroughKnots(points). It gets back one array with nullable entries. Inside the loop over 0 until patLength, each segment takes controlPoints[i]!! as its first control point and controlPoints[points.size - 1 + i]!! as its second. That offset arithmetic depends on an internal layout that only a comment explains. Any mismatch would throw a null-pointer error or draw the wrong curve while the canvas is painting. The project already has DrawUtils, whose createControlPoint returns one object per segment with firstPoint and secondPoint. Using it makes the pairing explicit and removes the !! casts.

DrawUtils keeps state between calls, so I create a new instance for each path and do not share one. Otherwise points from an earlier curve could leak into this one. The loop, the start and end points, strokePaint and the curvePath2 bookkeeping all stay the same. I still need to confirm that createControlPoint returns exactly points.size - 1 entries. I also need to confirm that it handles the two-point case the same way. A test should check that for three or four points, each segment's control points match the expected smooth curve and that nothing throws.